When a search in the Discover tab finds nothing, the screen should clearly show its empty state instead of an unclear blank list. The failed query should also stay out of the saved search suggestions, so later suggestions are not cluttered with dead-end terms.

Only a new test is being added to BrowseTest, so the production behaviour is assumed to exist, or is being fixed in some other way. What I want to pin down is this: typing a query like "zzqx" into DiscoverFragment's searchInput should produce a non-null but empty getSearchResults(), should make binding.emptyState VISIBLE, and should leave AdapterSuggestionSearch's getSuggestions() empty. I still need to check where the fragment records suggestions. If it saves the query on submit, before the results come back, this test will fail until that is fixed.

I reuse the existing tab(mainScreen(), R.id.navigation_search, ...) helper and await() rather than sleeping. A null result means the answer has not arrived yet, so I wait for it to become non-null. That separates "no answer" from "empty answer". One weak point: the suggestion check assumes the store starts empty. If an earlier test saves a suggestion, it will leak into this one. The check may need to look only for the absence of "zzqx", or the store may need clearing first.